QR code subscribers in the gated parking repository can fail when the listener list changes while a store or clear is notifying everyone. Subscribing or unsubscribing during a notification should work without errors, so that every live QR subscriber reliably receives updates.

The repository holds one `QrCodeChangeListener` per live QR subscription in `qrCodeChangeListeners`, a plain `ArrayList`. Every store or clear walks this list so each subscriber emits again. If a subscriber is added or removed while that walk is running, the plain list can throw a `ConcurrentModificationException` or be seen in an inconsistent state. This can happen from another thread, or from inside a listener callback, for example when a downstream disposes on emission. The add and remove calls probably sit in the `ObservableCreate`-based subscription setup and its disposal.

I plan to switch the field to a `CopyOnWriteArrayList`. Iteration then runs over a snapshot, and add and remove no longer clash with a walk in progress. Listener changes are rare compared with reads, so the copy cost is fine. The other option is to wrap every access in `synchronized` and copy the list before notifying, but that touches each call site and risks calling back while holding the lock. The `ArrayList` import may now be unused, which I still need to check. A test should dispose a subscription inside its own emission during a store, and check that no exception is thrown and that the other subscribers still emit.